The Kotlin compiler reports a series of redundancy warnings in the activity and fragment code: non-null assertions on values that can never be null, casts to a type the value already has, and spread operators around single-element arrays. In the ship manager screen the adapter is asserted non-null at every use. This noise buries warnings that matter. The goal is to clear these warnings without changing what any screen does.

The ship manager screen builds its adapter in setupAdapter with a ShipManagerAdapter(context) and assigns it to rv_content. Every later use still writes adapter!!: setNewData on the first page, setNewData(null) with setEmptyView when the first page is empty, addData on later pages, and both click listeners. The field's declared type probably already excludes null, so each assertion is redundant and triggers a warning. The cause is only style: dropping the operator changes nothing at runtime, because a non-null reference never reaches the assertion's failure path. If the field is lateinit, an access before setupAdapter fails as it already does. I could switch everything to getAdapter(), which the item-click handler already uses, but that is a larger change in style. Removing the bare !! is the smallest fix. I leave srl_content!! and the element assertion on getAdapter().data[position] alone, because they involve different types, and they still need a look.

The same kind of cleanup applies to the other screens: the repeated extras assertion after the first one, the double cast of UserInfoData, the cast in the comment fragment, the fragments assertion, and the spread around the camera permission. A test should confirm that the paging behavior is unchanged: a first page shorter than pageSize turns off further loading, an empty first page clears the rows and shows the empty view, and an empty later page keeps the loaded rows and shows the toast.